The admin parameters fetched from the server (ad ids, start-up strategy, switches, prices) are read and written through a general environment utility. I want them kept in one dedicated store that Java and Kotlin callers reach the same way, persisting across app starts.

In VipOpenActivity, after fetchAdminParams returns, the loading dialog is dismissed and the data goes to EnvironmentUtils.INSTANCE.saveAdminParams before bindAdminParams runs. Other readers, such as IntegralManager.isIntegralEnabled and the price lambda, also go through EnvironmentUtils. Admin parameters are their own concern, so I am moving them into a dedicated AdminConfig holder backed by MMKV. It exposes static methods plus an INSTANCE field, so this activity keeps its INSTANCE-style call shape and only the import and receiver change.

The ordering stays the same: save first, then bind, so anything reading the stored params during binding sees fresh data. Every other caller of EnvironmentUtils for admin params has to switch too, and I still need to check whether anything else uses EnvironmentUtils. A test should confirm that a save followed by getAdminParams returns equal data, that a null save reads back as null, and that it reads as null before anything is ever saved.